String helpers are split between two utility classes, StringUtils and StringUtils2, and the same operation is reached by different names, getResString in some places and getString in others. Callers should use one string utility class with one consistent name for looking up a resource string, so the code is easier to follow and maintain.

Today this cashier desk screen calls StringUtils2.getResString three times. One call builds the currency-prefixed unit price, one builds the formatted total, and one supplies the countdown label. Other screens already reach for StringUtils.getString or getResString for the same lookup, and Payment2Activity still uses StringUtils for isEmpty and formatMoney. I am making StringUtils2 the single home and getString the one name for resource lookup. getString is the name the older class already used, so most call sites keep reading the same way. I am not keeping getResString around as an alias, because two names for one thing is what I want to end.

Here I only rename the three calls. The price formatting, the Long.parseLong on count, and the timer arguments stay as they are. The other adapters, dialogs and activities switch their imports and calls the same way, and formatMoney maps to formatDecimal. I still need to look for any remaining getResString or StringUtils callers before the old names go away. A test should check that the price, total and countdown label text is unchanged.